The view-binding classes for the adapter holders (filter, sticker, font, light, filter option, category) type their holder as a flat top-level name with a dollar sign in it. The holders are meant to be nested classes inside their adapters. The bindings should refer to the nested holder types, so that they match the holders the adapters actually create and the project compiles consistently.

Right now FilterAdapter$ViewHolder_ViewBinding declares its holder field, its constructor parameter and the local in unbind() as FilterAdapter$ViewHolder. That name reads as a separate top-level class. FilterAdapter is getting a nested static ViewHolder, and onCreateHolder will construct that instead. The binding then has to name FilterAdapter.ViewHolder, or its types won't line up with the holder it is given. I'm keeping the binding class's own name, dollar sign and all. Renaming it could break however it gets looked up, which probably depends on that exact name and still needs a look.

The field assignments stay the same and so does the null-out logic in unbind(). The nested holder has to expose the same public fields (ivItemFilter, ivNormal and so on) at public scope. The same retyping applies to the Sticker, Font, Light, FilterOption and Category bindings. A test should confirm that binding a real item view fills every field and that unbind clears them.